The developer settings screen doesn't work reliably. It should read four device configs: push interval, sleep (shutdown) time, PIR check time and breathing lamp. Each read should fill in its control. Saving should write the configs one after another, show the "Save_Success" toast and close the screen. When the screen is opened again, it should show the saved values.

The config reads and writes seem to go out under the wrong caller id, so the answers may never reach this screen. That can leave the loading dialog up and the controls empty.

Other screens that use the same device config calls should work the same way.

Right now `loadConfig` shows the `LoadingDialog` and asks for `NetWork.PMS` through `FunSDK.DevGetConfigByJson`, passing `getUserId()` as the first argument. Each reply starts the next read:
- the PMS reply requests `System.ManageShutDown`;
- that reply requests `Alarm.PIR`, the only request here that passes channel 0 instead of -1;
- the PIR reply sets the seek bar and requests `System.OpenBreathLamp`.

Saving is a chain too. It starts from the `NetWork.PMS` set, and each 5129 success reply for one config name sends the next `DevSetConfigByJson`. The chain ends with a dismiss, the `Save_Success` toast and `finish()`.

Every step depends on the SDK sending its answer back to this activity. As far as I can tell, that first integer is the handle the SDK uses to route results. `getUserId()` probably isn't the handle the activity registered for its SDK callbacks; the base class's `getFunSdkId()` is. If so, each request is sent but its reply goes elsewhere or nowhere. The first read then never moves to the second, and a save stops after its first write. The same `getUserId()` pattern shows up in the network check screen and in the AP search screen's `SystemInfo` requests. I still need to confirm in the base activity what each accessor really returns.

The fix is to pass `getFunSdkId()` at every config get and set call in this activity. I'll do the same in the other activities that use the pattern. One alternative is to change what `getUserId()` returns in the base class so that no call site has to change. I'd rather not: the name suggests an account or user identity, and other callers may depend on that meaning. Quietly changing it to an SDK handle could break them. Another alternative is to register the activity under the user id, but that mixes two separate ideas. Changing each call site keeps the change small and leaves each value meaning one thing.

Several things must stay exactly as they are:
- The PIR read keeps channel 0 and the PIR write keeps -1, as the comment says.
- The sequence numbers stay the same, including the seq 7 and seq 8 split that the network check screen uses to tell its DNS read and write replies apart, and the tag 100 on its cloud-status request.
- The early exit in the save chain stays. When `breathLampConfig` is null after the PIR write, the screen finishes without writing the lamp config.

Only the caller id changes, so the order and the handlers for each config name stay the same. I'll search the whole project for any other `getUserId()` passed to `DevGetConfigByJson`, `DevSetConfigByJson` or `DevCmdGeneral` and change those as well.

A Robolectric test should drive the full round trip:
1. Add a device and seed all four configs, with push interval 30, `ShutDownMode` 15, `PIRCheckTime` 3 and the lamp off.
2. Open the screen. Assert the push interval spinner position, the sleep spinner position and the PIR seek bar progress, and check that the lamp checkbox is unchecked. These values only appear if every reply in the read chain came back.
3. Tick the lamp and press the title bar's right text.
4. After the looper idles, expect the `Save_Success` toast and the screen to be finishing.
5. Reopen the screen. Expect the lamp to be checked and the PIR progress unchanged.

This confirms the whole write chain reached the device and can be read back. A similar test for the door lock advanced settings would cover record quality and push interval the same way.